The VPN details screen no longer builds because the shared user-info store now exposes the stored user as a property rather than through a getter method, and the VPN validity flag on the user is a property too. The screen still calls the old getter and method forms. It should compile against the property style again. Its behaviour must stay the same: the expiry text shows the days left or "未激活", and the switch checks VPN access.

VpnDetailsActivity reads the user in three places. initView and onResume decide whether to show "有效期: N天" or "未激活". The switch handler blocks turning the VPN on unless isVpnNotExpire is true. All three use UserInfoSp.getUserInfo() and call isVpnNotExpire() as a method. The store and the user model now expose userInfo and isVpnNotExpire as properties, so these calls no longer match. Other callers are moving to the same form, including the VPN tips confirm handler, the points mall VM, the sign-in dialog and gift details. This screen has to follow them.

I am keeping this to a mechanical swap to property access. The conditions, the expiry string passed through getDaysFromNow, and the order in onResume stay as they are: the user is re-read only after api.getUserInfo() completes. I am not restructuring the odd double-negated check or pulling the duplicated expiry text into a helper. Doing that would mix a behaviour question into what is meant to be an API migration. I still need to check that the nullable chain on the expiry check type-checks the same way with a property as it did with a method call. Any test should pin down three things. A stored user with unexpired VPN shows the days text. A null or expired user shows "未激活". The switch resets to unchecked when isVpnNotExpire is not true.